Tapping a course in the library does nothing useful today. The user expects it to open that course's page in the shop in the browser, so they can see its details there. This is wanted behaviour E9, and a test should guard it.

The library screen lists the courses a reader owns, by title. As far as I can tell, tapping one does not lead to the shop. Neighbouring tests like the downloads one show that library items are already clickable elsewhere, so this is probably a missing click handler on course rows rather than a broken one. The fix is to build the course's shop URL from its code and fire a plain ACTION_VIEW intent, letting the system browser open it. I prefer that to an in-app web view because the requirement says "in the browser". The course code, not the title, keys the URL, since titles can repeat or change.

The Robolectric test sets up a library for reader CS7002 with "Phone Photography Basics", clicks it, and lets the UI settle. It then pins down that the next started activity carries ACTION_VIEW and that its data string ends in /skilllane/course/CS7002. Checking only the suffix keeps the test independent of the shop's host.